The interstitial load callbacks are hard to read. In LoadTimeoutCallback.onTimeout, and in the similar load callbacks, each switch case copies fields into throwaway locals with opaque names like e, e3 and adsManager3. These should go. Behaviour, log text and fallback calls must stay exactly the same.

Today onTimeout switches on kind. Case 0 logs "Load and Precache Unity -> time out" and the default logs "Load and Precache MAX -> time out". Before doing that, each case copies this.manager and this.listener into local variables with meaningless names, then logs under AdHelper.tag of the manager and calls onFallback on the listener. The copies do nothing except hide what is being used. The fields are only read here, and the method is synchronous, so referring to manager and listener directly behaves the same.

I am doing the same cleanup in InterstitialLoadCallback2 and MediationLoadCallback, and renaming their boolean parameter to initialized, so the callbacks read alike. I will keep the switch on kind rather than split it into classes, to keep the scope narrow. No logic changes, so there is nothing new to test beyond confirming that each kind still logs its own message and calls onFallback exactly once.